The recommendations sheet composables take and pass parameters typed with short, unclear names (ita, prh, brh, is50) instead of the Compose and Kotlin types they really are. Callers can't tell from the signatures that they must hand in a composer, a two-argument content lambda or a string resource. Please express these signatures and casts in terms of the standard runtime types: Composer, the Kotlin function interfaces, and the resources StringResource. Behaviour must stay exactly the same. This matters because neighbouring UI code is being moved to the same vocabulary, and mixed type names make the call sites hard to follow.

Today recommendationsSheet takes its composer as an ita and its screen content as a prh. recommendationsSheetHeader also takes an ita. Inside, the remembered lambdas for list content, the layer block, the draw block and the semantics block are each cast to brh before being handed on. The close button description is read through a cast to is50 before xg00.q turns it into a string. Each function casts the composer to ComposerImpl, so ita is almost certainly the Composer interface. The other names are unclear from this file alone, but their use strongly suggests one-argument lambdas, two-argument content lambdas and a string resource.

The problem is readability and consistency, not behaviour. Someone wiring up this sheet has to trace what prh or ita means. The same cleanup is happening in sibling classes, for example the ad carousel content class and the app utilities. Those already move zqh to Function0, brh to Function1, prh to Function2, ita to Composer and is50 to StringResource. This file should use the same mapping so the call sites across the UI layer read alike.

I'll leave the shape of each function untouched and only restate types. That means importing Function1, Function2, StringResource and Composer, then retyping screenContent as Function2 and both composer parameters as Composer. The four lambda casts become casts to Function1, and the resource cast becomes StringResource. I could instead add wrapper overloads that keep the old signatures and delegate. But that doubles the surface and leaves the unclear names in the public API, which is the very thing I want gone. Renaming locals or reshaping the dirty-bit logic is also out of scope. The comment about shifting dirty by 9 to put screenState into the second-parameter slot stays true, because the parameter order does not change.

Some things need care. A cast only compiles if the target accepts it. So I need to confirm that c9q.c, h2j.a, acj.a and m830.c declare Function1 (or a supertype) for those arguments, and that xg00.q takes a StringResource. If any of them still declares brh or is50 and those are separate types, the call would fail to compile. Those helpers probably need the same retyping in their own files. Likewise ComponentActionLambda, PaintDrawAction and ContentDescriptionLambda must really implement Function1, or the casts fail at runtime rather than at compile time. The null checks on products, onCloseListener and screenState stay as they are. The state parameter may still be null, as the doc comment says.

Callers of recommendationsSheet and recommendationsSheetHeader also need a look. Anyone passing an ita or prh variable will have to pass a Composer or Function2. This works without further edits only if the old names already alias or extend those types. Otherwise those call sites change together with this file. The uxp, myt, w7n and similar types stay as they are for now. Some sibling files are already converting their modifier type to Modifier, so that may come later.

For testing, the main pin is that everything compiles with the new signatures and that the sheet behaves as before. A UI test should render the sheet with and without a title, check that the close button's content description matches the resolved string, and check that tapping it invokes onCloseListener. It should also scroll the list so the blurred header backdrop appears once its alpha is above zero. Passing a null state should still render without failing.